The sticker text dialog can show the wrong tab labels. If it opens for a table without the align tab and later opens for plain text with the align tab (or the other way round), the old labels stay, because both layouts have four tabs. Each opening should always show the labels for its own mode, so the tabs match the panes behind them.

`show(isTable, showText)` turns the align view on and builds five tabs for a table (input, sheet, type, font, align) or four for plain text (input, type, font, align). The method that turns the align view off builds four tabs for a table (input, sheet, type, font) or, by its comment, three for plain text. Each method rebuilds `tabs` and calls `setTabText` only when `tabs` is null or its length differs from what that mode expects. Plain text with align and a table without align both have four tabs, so switching between those two keeps the stale array. The user then sees "sheet" where "type" belongs, or no "align" label at all. The five-tab and three-tab cases have unique lengths, so they are already fine.

I keep the length check and add one label check that tells the two four-tab layouts apart. For plain text with align, `tabs[3]` must be `R.string.txt_align`. For a table without align, `tabs[1]` must be `R.string.txt_sheet`. This is cheaper than comparing every label and still rebuilds only when something changes. I'll update the comment to say that count or layout triggers the rebuild. A test should open the table-without-align layout, then plain-with-align, and check the labels and that `setTabText` runs. It should also cover the reverse order, and check that a repeated call in the same mode does not rebuild.